Several places in BleConnection compare against bare numbers where the comments already refer to named values. The service-discovery retry check uses 0x85 for "no connection", and four handler branches test a helper's return against 1 for "big-data operation failed". Anyone reading or changing these checks has to keep the comments and the numbers in step by hand. The checks should refer to those named values directly, so each one says what it means and stays correct if a value is redefined. Runtime behaviour must not change.

In onServicesDiscovered, a discovery failure queues MSG_DISCOVREY_SERIVCES again after 100 ms, unless the status is 0x85. The comment there calls that status BLE_OPERATE_NO_CONNECTION. Further down, four handler branches do the same thing with a different value. They call writePieceOfUserDatas, readPieceOfUserDatas, writeAllData or writePieceOfDatas, and when the result is 1 and mClientCallback is set, they report a GATT_FAILURE write. The comments say 1 is BIGDATA_OPERATE_FAULURE, with 0 meaning a packet was sent and 2 meaning nothing is left. Nothing is broken today. The meaning simply lives in the comments while the logic tests raw literals, so the helpers' return codes and these checks could drift apart without the compiler noticing.

I plan to replace the literals with those two names and leave every branch as it is. The comments already use the names, so they are probably real constants in the class, likely the same ones the helpers return. Before I rely on that, I need to confirm that both are declared and that their values are exactly 0x85 and 1. If either is missing or has a different value, this stops being a rename and starts changing behaviour. That is the one real risk here. I also want to check that the helpers themselves return the named constant rather than a bare 1. Otherwise the comparison is named on one side and literal on the other, and the point of the cleanup is lost.

I am keeping the misspelt FAULURE because that is the name the comments already use. Renaming it means touching its declaration and every use, which is a separate change. I am also not pulling the four copies of the failure check into one method. Each branch resets different state, such as mIsBigdataOperating or mWritenPacketsNum, and reports a different characteristic, so merging them would change more than the intent of this work.

The tests should show that nothing changes. A discovery status of 0x85 must not queue a retry, while any other non-success status queues one. A helper result of 1 must trigger the GATT_FAILURE onCharacteristicWrite callback on the expected characteristic. Results of 0 and 2 must trigger no callback.